Layer constraints attached to a graph are not reliably honoured by the layered layout. The constraint-aware layerer is triggered and filtered by the wrong data, and registering the partition grid turns on the component/partitioning slot. Constraints should take effect, without side effects on component handling.

Today the constructor registers the ITable grid stage through setPartitionGrid. That probably occupies the partitioning (component) slot, so grid support quietly changes how components are handled. I want the grid stage to run ahead of the other stages and leave that slot off, so I'll prepend it as an ordinary stage instead. The delegate option "HierarchicLayouter.PartitionGridLayoutStage.Instance" still points at the same gridStage, and partitionStage (RoutingOptions) is still added afterwards.

In the layerer setup, useIncremental is true when Analysis.isUnique(graph) holds or when the graph has a LayoutConstants.LAYER_CONSTRAINTS_KEY property. Meanwhile ConstraintIncrementalLayerer filters on IncrementalHints.INCREMENTAL_NODES_KEY. So the trigger and the filter look at different keys. I'll point the layerer's filter at LAYER_CONSTRAINTS_KEY and have the trigger check layerConstraintsMementoKey. I still need to confirm that this key is the property under which constraints are stored on the graph. The existing rule against double-wrapping a ConstraintIncrementalLayerer stays. A test should cover three cases. Constraints set alone must switch on incremental layering and be respected. With no constraints, the layerer must return early. With a grid present, component handling must not change.